The test code that draws an activity's window into a bitmap is duplicated. The launch test that saves a screenshot has one copy, and the screens test that reads a pixel has another. These tests should share a single way of capturing what the user sees, so the two copies cannot drift apart.

Right now LaunchApp grabs the screen's decor view, creates an ARGB_8888 bitmap at the decor's width and height, draws the decor into it with a Canvas, and compresses the result to target/screen.png. ScreensTest has a private pixel helper that does the same drawing and then reads a single pixel. I'm moving that drawing into TestSupport as a static picture(Activity) that returns the Bitmap. Returning the whole bitmap instead of a pixel lets both callers use it: LaunchApp compresses it and ScreensTest calls getPixel. The helper only draws the window, so it needs GraphicsMode NATIVE to give real colours, as the violet header check already does. I'll note that in the helper's comment.

In LaunchApp this means the try-with-resources takes TestSupport.picture(screen) directly, and the Canvas and View imports go away. ScreensTest drops its helper and its Bitmap and Canvas imports. No new test is needed, because the existing violet-pixel assertion and the screenshot write already exercise the helper.